Every caller that looks up an open screen through GoGoActivityManager (goToActivity or getActivity) has to cast the result to the class it just passed in, such as ProfileHospitalSelect. The casts repeat the class name, clutter every call site, and a mismatch would only show up at runtime. Lookups should return the requested type directly, with no change in behaviour.

Right now, in CitySelectActivity, the located-region branch, the address-list row click and the other click handler each call GoGoActivityManager.getActivityManager().goToActivity(ProfileHospitalSelect.class) and cast the result to ProfileHospitalSelect before the null check. The same pattern runs through SearchRegionActivityV2, PatientDataFragment, QRActivity, WorkspaceDetailActivity and others, using both goToActivity and getActivity. The cause is probably that both methods return a plain Activity even though the Class argument already fixes the type. I plan to make both methods generic on that class parameter so they return the requested type. The single unchecked cast then lives inside the manager, instead of a hand-written cast at each of many call sites.

Every caller keeps its null check, and the code that runs after it does not change. What each call returns and any side effect of goToActivity should probably stay as they are. This needs a look once the signatures change. Every caller across the project then drops its cast, and a leftover cast would still compile, only redundantly. A test should confirm that getActivity and goToActivity return the live instance of the requested class when it is open and null when it is not.